VideoDetailAdapter and several sibling list adapters refresh their lists by calling a method named e(), whose meaning is unclear to anyone reading the code. This makes the adapters hard to follow and hard to keep working with the standard RecyclerView adapter API. Every place that changes the comment or recommendation data should tell the list to redraw through the usual, self-describing RecyclerView notification calls. The screens must keep behaving as they do now: clearing, resetting, loading, appending, updating and deleting comments or recommendations should still redraw the video detail list correctly.

Every mutator in VideoDetailAdapter calls e() right after changing the recommendations or comments lists: clearData, resetData, setRecommendations, setData, appendComments, addComment, upsertComment when it replaces an existing entry, and removeComment-style deletion when hasDeleted is true. From how it is used, e() acts as "the whole data set changed", but its name says nothing. The same pattern appears in VideoAuthorAdapter, CommentListAdapter, SearchResultAdapter and FeedListAdapter, and FeedPresenter has related cryptic calls such as f(), g() and b(view). So I am moving all of them to the named RecyclerView calls together rather than fixing one adapter.

For this file I am mapping each e() to notifyDataSetChanged(), with no finer-grained notifications. The adapter mixes a comment title holder, fixed entries and recommendations. addComment inserts at index 1 and upsertComment replaces in place only when existIdx > 0. Working out exact item positions for notifyItemInserted or notifyItemChanged would risk wrong offsets and a change in behaviour. A full refresh keeps things as they are. FeedListAdapter is different: it already uses positional calls, so there I keep the same positional meaning with notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged.

A test should attach an adapter data observer and check the following. Each mutating method fires exactly one full change notification. The deletion path fires nothing when no comment matched. upsertComment still falls through to addComment when the comment is not found.